When answers are graded in QuestionnairesActivity, a separate tally of wrong answers is kept in every question type, but nothing ever reads it. A comment also claims each wrong answer "always adds 1" somewhere. This misleads anyone reading the grading code into thinking wrong answers affect the result. The grading code should keep only what matters, and its comments should say that a wrong answer adds nothing. Scores must stay exactly the same.

Right now the grading loop keeps two local counters, answerPoints and wrongPoints. Each question-type branch adds to answerPoints when the answer is correct. Through an else branch, it adds one to wrongPoints when the answer is wrong. That covers the Keywords.allListedIn check in the enumeration-style case, the Identification case, the loop case that breaks on the first mismatch, and the other plain correct/incorrect cases. wrongPoints is a method-local variable, and I can find no read of it anywhere in the method. It is pure bookkeeping, and the comment about it describes a rule that has no effect on anything.

I remove the declaration and every increment. Where an else branch did nothing but increment wrongPoints, I drop the whole else. In the loop case, the else also holds a break that ends the matching early, so there I keep the else and the break and remove only the increment. Dropping that break would change how the answer is scored. I rewrite the comment to say that a wrong answer adds nothing. The note that both branches add getEquivalentPoints() for a value of 1 stays as it is. I am not wiring wrongPoints into the answer header or a score, because nothing asks for it, and that would change what students see.

The compiler catches any reference to wrongPoints that I miss. A test should grade a questionnaire with a mix of correct and wrong answers across each question type. It should check that answerPoints, and whatever is stored from it, match the old totals. That includes questions worth more than one point, and an answer where the loop case fails partway through.